When ConsuMedicineActivity is recreated after a rotation or after process death, it adds its fragment to the consultation_fl container even though the FragmentManager has already restored one there. The result is two stacked copies of the page. The activity should show exactly one fragment in that container, however it was started.

Right now initViews always begins a transaction and adds consuMedicineFragment to R.id.consultation_fl without a tag. On a fresh launch that is correct. On recreation, though, the support FragmentManager restores the fragment it saved into that same container on its own, and our unconditional add puts a second instance on top. The two copies overlap, and both probably run their own loading. The same pattern appears in many of our single-fragment activities, so I am fixing all of them the same way.

I could check savedInstanceState, but initViews does not receive it, and the container contents are the actual fact I care about. So I will guard the transaction with fragmentManager.findFragmentById(R.id.consultation_fl) == null. No tag is needed, because the fragment is only ever looked up by its container. One edge case remains: on restore, the freshly built consuMedicineFragment field is not the instance that is displayed. Any code that uses that field still needs a look. A test should recreate the activity and assert that the container holds one fragment.